The suspension shift switch condition dialog presenter no longer builds once the localization accessors become Kotlin properties instead of Java-style getter methods. The error message for the suspension setting should read its three dialog 39 strings through property access so the code compiles with the updated localization API.

Right now makeErrorSuspensionSettingMessage in CustomizeSuspensionControllableShiftSwitchConditionDialogPresenter calls getDialog39CheckTheFollowingInformationMessage(), getDialog39SameSettingMessage() and getDialog39ConfirmContinueWithProgrammingMessage() on localization. It joins the three results with blank lines in a StringBuilder. The localization type is probably being moved to Kotlin with vals, or its getters are being replaced by properties. Explicit get calls then either stop resolving or at least become non-idiomatic. The fix is to read dialog39CheckTheFollowingInformationMessage, dialog39SameSettingMessage and dialog39ConfirmContinueWithProgrammingMessage as properties. I won't keep the getter names through a wrapper or a @JvmName trick, because that would just preserve the old Java style.

The message shape does not change. The two "\n\n" separators and the order of the three parts stay as they are. Other callers of these getters across the project still need a look and must be switched the same way. A test can stub the three localization values and assert that the returned text is them joined by blank lines, in that order.